Across the codebase, overrides of equals, hashCode and toString carry a trailing "// java.lang.Object" comment after @Override. This is noise: it states nothing the annotation and method signature do not already show, and it clutters the model classes. Remove it everywhere and leave behaviour untouched.

In IdentifiedDict, equals and hashCode are both marked "@Override // java.lang.Object". The comment says nothing that @Override plus the signature does not already tell a reader. It also misleads a little: it suggests the method is tied only to Object, when IdentifiedDict extends BaseTreeModel, which might override these too. The same marker sits on equals, hashCode and toString in many other classes, such as LabeledFlag, WorldIdMap, VisibleState and StringIntKey. So I am treating this as one sweep across the codebase, not a fix to a single file.

I keep the annotation and drop only the trailing comment. That way the compiler still checks each override. Method bodies and the real explanatory comments stay as they are, for example the note on null-id hashing in hashCode. With no behaviour change there is nothing new for a test to pin down. Compiling, plus the existing equals and hashCode tests passing unchanged, is enough. I will grep afterwards for any "// java.lang.Object" left behind.